Several activities and adapters carry small redundancies that lint or static analysis flags: a local variable assigned and then returned at once, a variable given a throwaway default and overwritten on the next line, and a needless cast. These should be cleaned up without changing behaviour, so that real warnings stand out.

In this activity, MakeHeaderView inflates list_header_net_warning into a local variable named view and returns it on the next line. The broadcast receiver's onReceive declares mqtt_online as false and then overwrites it with getBooleanExtra("online", false) before calling hide_net_warning. Both forms are redundant. The initial false is never read, and the temporary in MakeHeaderView adds nothing. I am returning the inflated view directly and declaring mqtt_online at the point where it is assigned. Behaviour stays the same, since the extra's own default is still false.

The same pattern shows up elsewhere, and I am fixing it in the same pass. The favorite list activity has an identical MakeHeaderView. The adapter's getView and getVideoThumbnail each hold an immediately returned or pre-nulled local. NewHostEditActivity casts the result of findViewById to View for no reason. Other files may need a similar look. Nothing new needs a test, but the existing list screens should still show the header and toggle the net warning on the online broadcast.